Slide titles that fit within the safe width but sit partly off-canvas are handled badly. In the wrapped-title path, such a title falls through to width scaling instead of simply being shifted back into view. In the nudge path, a title that does not overhang at all can still be shifted. Titles that fit should be nudged just enough to sit inside the safe area, and titles with no overhang should be left alone.

There are two places in SlideFitter that adjust a title. In the first, which comes after the branch that produces AdjustMode.WRAPPED, any remaining title goes to scaling: it computes idealScale as safeWidth / m.widthPx and multiplies it into currentScaleX. A title whose width already fits (m.widthPx at or under safeWidth) but whose rendered edges fall outside the canvas gets rescaled there when it only needs to move. I am adding a branch before the scaling one. It applies when m.widthPx <= safeWidth + 1.0, and the small tolerance keeps rounding noise from pushing a fitting title into scaling. In that case I call ScaleMath.nudge with dx / safeWidth, swap the new transformId into the title at titleIndex, and report AdjustMode.NUDGED. This follows what the existing nudge branch already does, so both paths act the same way.

The existing nudge branch also has a flaw in how it computes dx. If renderedLeftPx is not negative, it always uses safeWidth - renderedRightPx. For a title sitting fully inside the canvas, that gives a nonzero value, so the title gets shifted toward the right edge for no reason. Both places should only produce a right-overhang shift when renderedRightPx > safeWidth, and otherwise return 0.0, which maps to p to null with no adjustment. I'm updating the comment to match. Tests should check three cases: a fitting title with a left overhang shifts right by exactly that overhang, a right overhang gives a negative shift (right edge 1100 on a 1080 canvas gives -20), and a title fully inside produces no item.